The home screen's tabs do not hold steady. After I pick a tab and the activity pauses, stops and resumes, the bottom bar can jump back to an earlier tab, because a tab switch that was waiting gets applied again. When the home screen is opened from a link that names a tab, the right tab does not always show. For explore links that also name a section such as "science", the section is not selected, because the tab is reported ready before its articles have loaded. A tab should be reported ready only when it can really take the switch, and the "all tabs in place" signal should fire just once.

Right now the adapter's lifecycle callback calls `listener.onFragmentReady` from `onFragmentViewCreated`. That runs in the middle of the pager's own fragment transaction. Whatever the listener does there, such as switching tabs or selecting a section, competes with a transaction that has not finished. `finishUpdate` notifies observers once when `isCompleted` holds, guarded by `completionNotified`. But `restore()` calls `notifyDataSetChanged()` with no guard at all. So any later call to it, probably on resume, tells observers about the adapter again, and that replays a pending tab switch and undoes the user's choice.

For the tab types other than explore, I want to put the key in a queue when the view is created and hand it out from `finishUpdate`, after `super.finishUpdate` has committed the transaction. I copy the queue and clear it before dispatching. That way, if a listener causes another update, it cannot deliver the same key twice or change the list while I am looping over it. Explore is a different case. Its view existing does not mean it can select a section, because the section tabs depend on loaded content. For a fragment that implements `FeaturedArticlesView`, I attach a global layout listener to its view. That listener fires ready only once `isContentLoaded()` is true, and then removes itself. I chose this over a fixed delay or a fixed number of layout passes because it waits for the real condition, and it needs nothing new from the fragment apart from that check.

The one-time notification moves into `restore()`. `finishUpdate` then calls it before handing out the queued keys. `restore()` is still public, but after the first completion it does nothing, so outside callers can no longer replay the switch. The doc comments need updating to say this, and the class comment should say that readiness now comes after the transaction, and for explore after loading.

Some edge cases. A fragment whose view is created but which is not in `fragments` is ignored, as it is now. If the explore content never loads, the layout listener stays on that view. That is acceptable, since it goes away with the view, and a recreated view gets a fresh listener. The listener is registered non-recursively, so child fragments do not trigger it. Separately, the toolbar needs adjusting so that the search title survives on the support action bar and the search action does not linger outside search mode. This is probably in the same area, since a restored search tab is exactly where the title went missing.

Tests should pin down three things. First, a chosen library tab stays shown after a full pause, stop, restart and resume cycle. Second, start intents carrying `TAB_MENU_ID_EXTRA` land on the library, search and profile tabs, with the sign-in fragment visible only on library. Third, an explore link with `EXPLORE_TAB` "science" ends up with section position 2 selected. The restore test should also check the "Search" title after recreation, and that the search action is absent on the shop tab.